ReviewWebActivity no longer builds against the current shared helpers. CardWebView exposes its listener as a property, MMKVUtils exposes the label-check data as a property whose lists may be null, and ShopBuyImport is a plain function that takes the task id. After a shop purchase, the buy panel is also hidden from a callback that may run off the main thread, which can crash. The screen should compile again and keep working: label mode must tolerate missing lists, and hiding the panel must happen on the UI thread.

Right now the activity calls setCardWebViewListener, MMKVUtils.getReviewLabelCheckData(), and ShopBuyImport in extension form on the task-id string. None of these match the helpers as they stand. I'll assign cardWebViewListener directly and read reviewLabelCheckData as a property. Because the label lists can now be null, I'll add each one through orEmpty(). A null list then contributes no cards instead of failing addAll. I'll call ShopBuyImport(task_id string) { … } with the same trailing callback. The `it.data?.task_id.toString()` expression stays as it is, so a missing id still arrives as the text "null", as it does today. ReviewActivity and the view model use the same property forms, so this keeps the two screens consistent.

The purchase callback already dismisses GlobalDialog through runOnUiThread, which suggests ShopBuyImport calls back off the main thread. But binding.cardBuy.visibility is set before that block. I'll move it inside runOnUiThread so view work only happens on the UI thread, and I'll update the comment to say why. setResult, hasCard and loadFromShop remain outside the block. loadFromShop ends up setting LiveData values, so whether it is safe to call from that thread probably still needs a look. A test should cover two things. First, label mode where some labels map to null lists should fill cardsArray with only the non-null ids. Second, a completed purchase should hide cardBuy and dismiss the dialog without touching views off the main thread.